The delete-confirmation listener's branches 3 and 4 still read a shared preferences helper from MainActivity under an old name. Meanwhile other screens already use MainActivity.commonPreferenceUtils, so this code drifts from the rest of the app. These branches should read the same single shared helper so everything agrees.

In DeleteClickListener, branches 3 and 4 of the click handling each fetch a local commonPreferenceUtils from MainActivity.preferenceUtils. The branches then cast their other arguments to BottomSheetState, MainActivity or ActivityDialog. Elsewhere in the app the shared helper is being brought under one name, MainActivity.commonPreferenceUtils. VideoTrashHolder and GalleryItemActionListener move to it from preferenceUtils and prefs, and DeleteMediaHolder and GalleryActionClickListener already read it. The old name here probably no longer resolves, or it points at a second copy. I change only the source of that local in both branches and keep the local name, so the rest of each branch stays the same.

The helper's backing field is also moving from preferences and sharedPreferences to target. So I still need to check the hidden parts of branches 3 and 4 for accesses that need the same rename. Any other remaining uses of MainActivity.preferenceUtils also need a project-wide search. A test should open the delete sheet through both paths and confirm that whatever preference values they read or write end up in the shared store the grid screens read.